After a cashier opens the cash register from the navigation drawer, the registry sale screen still acts as though the register is closed. It only picks up the change if the navigation graph happens to be rebuilt. The sale screen should follow the main screen's current open or closed state, so the keypad can be used as soon as the register is opened. This is the normal way to start a day's sales. End-to-end tests should be able to drive it through the screen itself, without forcing the view model's state.

Today `registrySaleRoute` takes `openCashRegisterVisible` as a plain Boolean. `MainActivityNavHost` computes it as `!uiState.value.cashRegisterOpen` when it builds the graph. Inside the route, `cashRegisterClosed` is derived from that parameter, probably as a direct alias, and handed to `RegistrySaleScreen`. The code comment says it outright: the value is captured when the graph is built. The graph is built once, so every later composition of the `RegistrySale` destination sees the stale value. When `cashRegisterOpen` turns true in the main UI state, the sale screen never learns of it.

I'll change the parameter to `() -> Boolean`, pass `{ !uiState.value.cashRegisterOpen }` from the NavHost, and call `cashRegisterClosed()` inside the `composable` block. The state is then read during composition of the destination, so Compose tracks it and recomposes the screen when it changes. This also matches `openCashRegisterLaunch`, which is already a lambda. The other option is to force a graph rebuild whenever the flag flips, keyed on that state. That would recreate the graph and risk disturbing the back stack just to push one Boolean through, so I'm not taking it. The Timber lines at route and `navigation` level still only run at build time, so they only ever log the initial value. That is fine for diagnostics, but the comment should say the composables follow the live state. Any other caller of `registrySaleRoute` has to pass a lambda now, and I still need to check for those.

A test should open the register through the real UI and then tap a keypad product by its text. It should assert that the cart count goes to 1. It must not call `changeCashRegisterClose(false)` on the view model, which is exactly what hid this bug.